The report fragments reach their shared view binding through three static helpers on ReportFragment: bindingOf, getRepository and getBinding. All three return the same field. The names do not match each other, and getRepository in particular suggests something it is not. Each report's WebView callbacks should read the binding the same direct way, and the redundant helpers should go away.

In this fragment, the page-finished callback and the console-message callback both check that fragment.activity is non-null and fragment.isAdded. When that holds, they hide the progress bar and, in the first callback, load the javascript:callFromActivity URL into the web view. They reach both views through bindingOf(fragment). Other report fragments do the same work through getRepository or getBinding. All three helpers just return fragment.binding, so the only issue is three names for one field.

Since the Kotlin callbacks already read fragment.preferences, fragment.reportParams and fragment.primaryTitle directly, reading fragment.binding the same way is the consistent choice. That is better than keeping one helper and renaming the rest. It probably works only because binding is visible from these classes, which still needs a look. The attach guard and the unconditional dismissProgress stay as they are. After the customer, estimate, invoice aging, task and summary fragments switch over, the three static helpers can be dropped from ReportFragment. Anything else still calling them will then fail to compile, which shows the sweep is complete. Behaviour should be identical, so the existing report screens loading and hiding the spinner is enough to check.